The picker modules (address, single choice, month, multiple choice) have two problems. When `show` is called while there is no current activity, it returns without ever invoking the JS callback, so callers wait forever. Also, `hide` dismisses the dialog from whatever thread React calls it on, not from the main thread. `show` without an activity should report `{visible: false}` once, and `hide` should touch the dialog only on the main thread.

Today `show` returns early when `getCurrentActivity()` is null, so the callback is never called. React Native callbacks are one-shot, and the JS side needs some answer. When there is no activity, I build a `WritableMap` with `visible` set to false and invoke the callback once before returning. `show` also starts a new `Thread` whose only job is to post to the main looper. That extra thread adds nothing, so I post straight from the calling thread with `new Handler(Looper.getMainLooper()).post(...)`.

`hide` reads `picker` and calls `dismiss()` on the React method thread. That is off the UI thread, and it races with the posted `show` that assigns `picker`. Posting `hide`'s body to the main looper as well fixes both: dialog work stays on the UI thread, and `show` and `hide` run in the order they were posted. A `hide` with no picker yet still does nothing.

The same edit applies to the single choice, month and multiple choice modules. The package test should check that calling `hide` before any `show` creates no dialog. It should also check that calling `show` with no activity on all four modules yields exactly four `{visible=false}` results.